The book issue/return screen fails silently. When the network drops, the server rejects a request, or the reply can't be parsed, the list just stays as it was and nothing tells the user why. A failed book return or book issue looks the same as one that worked. The screen can also crash: the list is emptied before its adapter is told, and an unparseable date can throw. Leaving the screen while a request is still running can crash it or keep the old screen's context alive. Failures should produce a clear message, and the screen should be stable.

The loaders share one pattern. `LoadNotification2` and the non-static loader near the bottom of the fragment both clear `arrayList` in `onPreExecute`. The existing comment says the adapter is only told in `onPostExecute`, once the new rows are in. A ListView whose backing list shrinks without a `notifyDataSetChanged` is probably the source of the crashes, because it can lay out or measure during the request and see an inconsistent adapter. So I'll notify right after the clear in both places. The list then shows empty while loading, which is honest, since a dialog is up anyway.

Failures are swallowed everywhere. `doInBackground` returns null on an IOException. The load tasks' `onPostExecute` does nothing for a null response, and their catch blocks are empty. `ReturnBookOneByOne` ignores three cases: a null response, an unsuccessful response, and an exception. The issue task's `onPostExecute` skips null and swallows JSONException. For each case I want a Toast. A null response gets "Internet Connection Issue", a load that throws gets "Unable to load issued books", a failed return gets "Book could not be returned", and a parse failure on issue gets "Book could not be issued". For the return task I'll put the message in one small static helper, since three branches need it. The issue task's trailing dialog dismissal stays where it is, so the dialog still closes on every path.

The static tasks reach the UI through static fields: `context`, `empty`, `bookIssueReturnAdaptor`. Those outlive the view. I'll clear them in `onDestroyView`, but only when `bookIssueReturnAdaptor` is still the adapter on this instance's `listView`. If a newer instance has already replaced the statics, for example after a rotation, clearing them would break that newer screen. Once they are cleared, every Toast in the static tasks checks `context != null`. `ReturnBookOneByOne` will also skip starting `LoadNotification2` when `context` is null, because that loader would touch the nulled adapter in `onPreExecute`. The non-static tasks use `getActivity()`. I'll guard their Toasts with a null check, and the issue task's whole response handling too, so a detached fragment does nothing.

One date-formatting path sets `date = null` in some branch and then calls `outputFormat.format(date)`. That probably throws a NullPointerException, which the `ParseException` catch misses. I'll widen that catch to `Exception` so a bad date leaves `str` at its previous value and doesn't crash. I'll also update the `ReturnBookOneByOne` Javadoc and the comment in the load task's `doInBackground`, because they currently describe the silent behaviour.

I'm choosing Toasts over writing into `empty`. The `empty` view already carries server messages for a successful but empty reply, and a return or issue failure isn't about the list contents. I'm also not reworking the tasks into lifecycle-aware loaders. That would be the cleaner fix, but it is a far larger change than guarding what exists.

Edge cases to check: rotating or leaving the screen while a return is in flight should neither crash nor reload. The return's reload still uses whichever employee and category the static selection holds. A success response whose JSON is malformed should toast, not hang. Tests should cover these points:
- A null response shows the connection message on each load task and on the issue task.
- A failed return shows its message and triggers no reload.
- The adapter is notified when the list is cleared.
- `onDestroyView` leaves the statics alone when another instance owns them.
- A null or unparseable date doesn't throw.